The listener callbacks that implement onRCaaaMessageEvent use meaningless or misleading parameter names like arg0/arg1, puid or percent. Readers have to guess which argument carries the return code. The parameters should be named for what they hold, consistently across implementations, without changing behaviour.

In TencentAccountLoginActivity, onRCaaaMessageEvent takes arg0, arg1, arg2 and arg3. It compares arg1 against RCAAA_RETURN_CODE_SUCCESS and calls returnResult() on a match. From the name alone, nobody can tell that arg1 is the result code. Other implementations name the same slots differently: arg0/arg1 in SetNameActivity, puid/h in SearchPosFragment, percent in SetUpMainFragment. The positions are the same, but the names differ, which is misleading. I'm renaming them to type, result, arg and data here, and using the same scheme in the other listeners where the second slot is already clear.

This is a pure rename. The success check and the call to returnResult() stay exactly as they are, so non-success results are still ignored. The only risk is missing a reference to the old name inside the method body, and the compiler catches that. I'm not adding a test because the behaviour doesn't change. A test that checks only a success code finishes the activity would still cover it.